The word screen doesn't update when things change elsewhere in the app. After collecting or uncollecting a word or phrase on another screen, clearing data, or changing settings, its pages keep showing stale lists until the user reloads them by hand. The pages should refresh on their own.

Right now setupEvent in WordFragment only collects WordUiEvent.events inside lifecycleScope, so the fragment hears only its own UI events. The app-wide events that other screens emit through AppEvents.events never reach it. A collector class, WordFragmentEventCollector, already exists and already maps those events to reloads. Clearing data or changing settings refreshes both pages, and PhraseCollectChanged reloads only the phrase page through loadPage(getPhrasePage(), false). Nothing subscribes it, though, and its interface and return types are unclear names, so I'm moving it onto FlowCollector<Object>, Continuation and Unit so it can be passed straight to collect.

I'll launch this collection in viewLifecycleOwner.lifecycleScope, not the fragment's lifecycleScope that the existing UI collector uses. The handler touches the pages, which belong to the view, so it should stop when the view is destroyed and start again when the view is recreated. That avoids work on a dead binding and duplicate subscriptions. Events I don't care about are ignored. A test should emit each event type and check which page or pages reload.